The custom views read their XML attributes from TypedArrays using hard-coded positions such as 0 to 4. Those positions only work while each styleable keeps its current attribute order. If someone reorders or inserts an attribute, the views quietly pick up the wrong values. Attribute lookup should follow the declared attributes by name, so that editing a styleable cannot silently scramble how the views are configured.

TutorialView reads text opacity, text color, plate opacity, plate color and the hidden flag from the CountdownView styleable. It uses literal indices 1, 2, 3, 4 and 0. A comment next to the reads admits that these indices must follow the attribute order. Nothing checks that, though. If the attrs file is reordered, getFloat or getColor will read a neighbouring attribute, and the build will not complain. MovableBarView and CountdownView repeat the same literals. TransparentBar and ImagePreviewView do the same against their own styleables. So the fix should cover all of them together rather than just this file.

I will switch each read to the generated R.styleable constants, such as CountdownView_textOpacity and CountdownView_isHidden. The build keeps these in step with the declaration, so order no longer matters, and a renamed or deleted attribute becomes a compile error. The order comments then become stale, and I will drop them. The note about setters running before initPaints still holds and stays. Keeping named int constants of my own would not help, because they would drift just like the literals. The defaults, the setter call order and the recycle in finally all stay as they are. A test should inflate each view with every attribute set to a distinct value and check that every getter returns the value it was given.